On the factory map screen, the prompt asking the user to turn on GPS for more accurate positioning can appear several times, stacked on top of each other. This happens when the "GPS off" condition is signalled repeatedly. Users should see at most one such prompt at a time.

Right now, the handler in FactoryMapActivity switches on `what`, and the -1 case builds a fresh dialog every time it runs. It does this with DialogUtil.showSelfDefineViewDialogCenter using R.layout.reldialog, shows the dialog, and wires it up through setDialogClick with the GPS tip. The dialog is only a local variable, so nothing remembers that one is already on screen. Every repeat of -1 therefore stacks another copy.

I'll move the dialog into a field named reloginDialog. In the -1 case I'll skip creation when that field is non-null and isShowing() is true. When it has been dismissed, a new one is created and stored, so the prompt can still come back later. I prefer this over a separate boolean flag because isShowing() reflects dismissal without any extra bookkeeping. A test should post -1 twice while the first dialog is up and check that only one exists, then dismiss it, post -1 again, and expect it to reappear.